When continuous play moves to a different base video, related videos are still requested at the offset left over from the previous video. The first page of the new video's recommendations is skipped. Requests for a new base video should start from its first page, so users get the most relevant suggestions.

Right now, fetching related videos picks a base: the current video, or the seed video if there is no current one. It then builds a SapiRecommendationsConfig using relatedVideosStart as the start and RELATED_VIDEOS_COUNT as the count. That offset is a single field on the delegate. It probably gets advanced elsewhere after each page, and nothing ties it to a particular base. After playback moves on, the next request for the new base begins partway into that video's list. I'll remember which MediaItem the offset belongs to. Whenever the base's media item differs from the remembered one, I store the new item and reset relatedVideosStart to zero. This keeps paging intact for repeated requests on the same video.

The comparison relies on MediaItem.equals, so I still need to check that it compares by identity or content in a sensible way. The null-base early return runs before this check, so a null item never gets stored. A test should page twice on one base and see the offset advance. It should then switch the current video and see that the request starts at 0.